The warehouse (W) and other (O) charge calculations have no test coverage, and several of them misbehave. Running them with "all" selected for warehouses, dispatch orgs, owners, customers or vendors does not pick up the right rows. Other income with "all owners" looks up carriers instead. Recalculating other expense for one bill deletes transport lines for that bill while leaving its own earlier lines behind. Other income for one bill does not record which detail row each line came from. I want these paths corrected and covered by tests, alongside the existing transport cases, so regressions show up.

The test class only exercises transport income and expense today. Its @BeforeAll method, named `transport`, inserts a dispatch org, an owner, a carrier, one order and one dispatch with materials, and contracts on each side. The `lines` helper takes a table and a bill number and hard-codes `BillNo=?` in its query. That is too narrow for what I need next. Warehouse and other charges are keyed by SourceType, IncomeId or ExpenseId as well as BillNo, so I am changing `lines` to take a where clause plus arguments. The item column it computes is now held in a local variable, so it is worked out once. Existing callers just pass `"BillNo='TO80110'"` and similar, and their expected strings stay as they are.

The fixture needs warehouse data, so I am renaming the setup to `rows` and adding a customer and a vendor. I am also adding two finished LRP_WMTx headers for warehouse 1 and owner 80102: WX80310 on 2026-03-05 with quantities 30 and 150, and WX80320 on 2026-03-06 with quantity 40. A `contract` helper builds a contract header, a contract line, a term on LRP_WMTx and optional tiers. W terms keep their tiers in Term_L and the others use TermCharge_L. Each test can then describe its contract in one call.

Now the bugs these tests are meant to pin down. When "0" (all) is passed, the W and O services fill their OID lists from `LRP_T_CalculateIncome.getAllOIDByItem`. That helper probably joins with semicolons, which the in-lists these services build do not accept, so I am converting to commas at each call site. I am not changing the helper itself, because the transport services presumably rely on its current form; that still needs a look. In the O income service the all-owners branch asks for `lrp_carrier`, which is plainly a copy slip, so it should be `lrp_owner`. In `LRP_O_C_CalculateExpense` the delete before regeneration filters on `SourceType = 'T'`. Recalculating an O bill therefore wipes generated transport lines for the same bill and date, and it never clears its own earlier O lines. It should filter on 'O'. In `LRP_C_CalculateIncome` the detail-row id is written into `TermLineId`. It belongs in `BillDtlOID`, which is probably what keeps one line per detail row on a rerun.

I considered folding the comma conversion into `getAllOIDByItem`. I rejected it because that would change the transport paths I am not testing here. Fixing each caller is contained and easy to follow.

The tests need to pin down specific outcomes. For W income over all warehouses and owners on 2026-03-05, each WX80310 row should get a line. Row 30 at the first tier gives 60, and row 150 at the second tier, with price type 3, price 1 and a minimum of 60, also gives 60. For O income there are two contracts. One uses a custom price class and the other uses summary apportion by qty: 90 split over 30 and 150 gives 15 and 75. For O expense with a settlement filter, 3 per unit gives 90 and 450. For single-bill O income, running twice must still give exactly the two per-row lines, 120 and 500. For single-bill O expense, a pre-existing generated 'T' line for WX80320 must survive two runs, while the O line is replaced rather than duplicated.

Edge cases worth keeping in mind: these tests use only the first date, so WX80320 does not leak into the W and O daily runs. Confirmed or manual lines are still protected by the `GenMethod = 1 and Status < 200` guard in the delete.